The AppStart Robolectric test renders the app's start screens, but it runs on whatever default screen size the test environment picks. That output doesn't look like a real phone. The renders should use a typical phone-sized screen so they are realistic and the same from run to run.

AppStart runs under RobolectricTestRunner with native graphics mode. It writes its output to a directory taken from the ccb.start.out property, which defaults to target/start. Nothing in the class fixes the device configuration, so every screen is laid out against Robolectric's default display. That default is probably not a phone shape, so the captured screens don't match what users see. It could also shift if the Robolectric default changes.

The simplest fix is a class-level Config annotation with qualifiers w360dp-h640dp, which is a common phone size. That applies to every test in the class. I could set the display size by hand in each test, but that repeats code and could happen after the activity has already been created. With the annotation, the size is in place before any activity is built. Only the import and the annotation are needed. Tests that compare pixel sizes or rely on specific layout breakpoints probably need a look afterwards.